In the Realm proxy classes, every list setter and every insertOrUpdate path advances its loop index through a call on `w0_2` (`d`, `e` or `f`). None of these names says what the call does, even though the loop depends on the return value to move forward. Readers have to guess which call appends a row, which sets a row at an index, and which sets a key. I want those call sites to say plainly what each helper does. The behaviour, including how the loops advance, must stay exactly the same.

In this receipts proxy, the categories setter has two loops with no increment of their own. One uses `w0_2.d(row, links, i, 1)` and the other uses `w0_2.e(row, links, i, i, 1)`. Both take the linked object's row from `realmGet$proxyState().c`. The two insertOrUpdate paths use `w0_2.f(cachecategories, categoriesOsList, i, i, 1)` after finding or inserting the category key. An existing comment already warns that the index moves only by the helper's return value. So the opaque names hide the one thing a reader needs to know about these loops.

I want to keep these as shared static helpers that take the same arguments and return the next index. I will not inline `i++` with separate list calls. Inlining would touch every generated proxy's control flow and could change the advancing behaviour. The goal here is readability, not restructuring.

The new names follow the operations the helpers already perform:
- `addRowAndAdvance` replaces `d`: it appends the row, as the comment in the lotteries proxy describes.
- `setRowAndAdvance` replaces `e`: it stores the row at index `i`.
- `setKeyAndAdvance` replaces `f`: it sets the key at `i`.

The helper class is probably renamed to `ListAndStringHelpers`, which means other callers of `w0_2` still need a look. The same substitution must happen in every proxy that uses these calls, including the taxonomies, banners group and lottery promos proxies. Comments there that name `w0_2.d` or `w0_2.e` should be updated as well. Argument order and literal arguments stay as they are.

A test should pin down these cases for both the setter and insertOrUpdate:
- an equal-size replacement
- a size-changing replacement
- an empty list

Each one must produce the same list contents and order as before, and no loop may skip or repeat an index.